The devices page test only checks that tapping the scan icon opens the QR capture screen. It never checks what the page does with a scanned code. A regression in that handling could go unnoticed: a song share link scanned from the devices page should end up playing that song. I want the devices page test extended so that a scanned share link for song 101 is followed through to playback. The icon-to-capture check should still be there.

Right now the test clicks `iv_scan_qr` and uses `Screen.next()` to assert that the next started activity is `ToolbarCaptureActivity`. That only looks at the intent. The scan is launched for a result, so the part where the page acts on the scanned text is never exercised. I'll take the scan click out of the middle of the link sequence. The sheet and carlife checks run first, then the scan check sits at the end. That way the result delivery and the asynchronous playback don't tangle with `Screen.next()` and `Screen.follow(CarlifeActivity.class)`.

For the scan, I'll read the request with `shadowOf(page).getNextStartedActivityForResult()`. That gives the intent plus request code, and I still assert the component class name on it. Then I'll hand back a result through `receiveResult` with `RESULT_OK` and an intent whose `Intents.Scan.RESULT` extra is a share URL carrying `id=101`. Going through `receiveResult` instead of calling the activity's result handler directly means the test keeps working even if the request code or handler name changes.

Playback probably starts a service and resolves the song off the main thread. So I'll wait with `TestApi.waitFor` until the application shadow reports a started service. Then I'll assert that `OnlinePlayer.getInstance().getPlayingMusic().getId()` is 101. That pins the id parsed from the URL, not just "something played". One risk still needs a look: whether the test API stub actually serves id 101, and whether `OnlinePlayer` state leaks between tests, since it's a singleton. The new imports cover `Activity`, `Intent`, `Intents`, `TestApi`, `OnlinePlayer` and `ShadowActivity`.